When a user asks to resend the email verification code, the "Code resent!" popup is built and shown from the background thread that requests the OTP. Fragment transactions must happen on the main thread, so this can crash or fail. The popup should appear reliably after a resend.

BenefitsTask is a Runnable, and here it calls CloudUploader.requestEmailOtp(email, true), a blocking network call, so it probably runs off the UI thread. When owner.otpRetry is set, it creates a PopupFragment and calls showInManager on owner.fragmentManager right there, on that worker thread. Fragment transactions belong on the main thread, so this is the likely cause of a crash or a silently missing popup. The owner already exposes a handler. Posting a Runnable to it that builds the fragment and shows it is the smallest fix, and it keeps the network call where it is. It also leaves the otpRetry check and the retry reset logic unchanged.

Inside the anonymous Runnable I reach the manager through BenefitsTask.this.owner so the reference is unambiguous. One edge case still needs a look: by the time the post runs, the owner may be gone or its state already saved. A test should trigger a resend and assert that the popup is shown on the main looper without an exception.